The shared static on SocialApi that carries the feed's search text is named currentItemId, which reads like an item identifier and misleads anyone working with the viewer's paging or the feed search. It should be named for what it holds. Search and paging behaviour must not change.

Today MyStatusFragment writes the trimmed search text into SocialApi.currentItemId once the query is longer than 2 characters, and clears it when the box empties. OpenPostDetailsActivity reads the same field to decide a "main" next page. When it is blank, the activity uses itemsUrl and sends categories_id 21. Otherwise it uses searchMainUrl and sends the text as "searchtittle". The comment on the field already says it is the feed's search text, so the name is the only thing wrong. I am renaming it to searchText, which matches the fragment's own local variable.

This is a pure rename, so the blank check and the trimming stay as they are. I am leaving the odd "searchtittle" parameter alone because the server probably expects that exact key. Every reader and writer has to move together: the fragment, this activity, and the tests in MyStatusFragmentTest and PostViewerTest that set, reset and assert the field. I will search the project for any other uses of currentItemId. The existing tests should still pass with only the name changed. They pin down that "mor" is stored during a search, that clearing stores "", and that feed pages follow the search.